The bill screen, and several others built on the same pattern, are hard to read and maintain. Fields that hold the request pieces have meaningless names like s1, s2, uels, timestamp1 and s11. The adapter's method for handing over list data is misspelled. The row-button callback is named after a discount, although it actually opens the 回款 (repayment) page. I'd like these names to say what they hold or do, consistently across the screens that share the code. Behaviour must stay exactly the same: the same request addresses, the same list updates, and the same page opening on click.

Right now ZhangDanActivity keeps two parallel groups of string fields. loadData fills timestamp, s1, s2, token and uels to build the get_bill_info request passed to zhangdan. The adapter click callback fills timestamp1, s11, s21, token1 and uels1 to build the Share/payment link, then passes it to WebsActivity with the title "回款". The refresh and load-more results go to zhangdanAdapter.setDta. None of these names tells a reader what the value is. The callback is registered through setOnDiscountClickListener / OnDiscountClick, which describes something other than what the button does.

The names were probably copied from screen to screen. TiXianFragment, XiaoxiFragment, ErWenmaTuiGuangActivity and FeiRunActivity carry the same s1/s2/uels fields. FeiRunActivity has a local `l` and ErWenmaTuiGuangActivity has a local long named timestamp1, which sits right next to the string field timestamp. I plan to give the fields descriptive names: idMd5, saltedMd5 and url for the list request, with a bill prefix for the click-handler copies. I'll name the locals timeStampSec, as loadData already does. I'll also rename the adapter method and the listener pair after 回款.

The repetition suggests moving the URL-building into one shared helper. I'm deliberately not doing that here. A helper changes call structure in every screen and mixes a refactor with a rename. I want a change where every expression is unchanged apart from identifiers, so it can be reviewed at a glance. For the same reason I keep the bill values as fields separate from the list-request fields, instead of merging them or turning them into locals. Each code path keeps its own storage, as it does now. A shared builder can come later as its own step.

The main risk is accidentally changing a value. The concatenation order, the query parameter names, the literal salt strings and the endpoint paths all have to stay character-for-character the same, including the "&type=0" and "&bill_id=" parts. A new field called url must not clash with anything else named url in these classes; that is worth checking in the screens not yet touched. In FeiRunActivity the new local timeStampSec sits inside a switch case, so I need to check that no other case in the same switch already declares that name. I'll also rename the onTobbarViewClick parameter there from viewId to view, since it holds a View, not an id. I'll replace the raw SDK check 19 with Build.VERSION_CODES.KITKAT, which has the same value.

Renaming setDta and the listener types means ZhangdanAdapter must change at the same time. Every caller has to follow, including TiXianFragment, which also calls setDta. Other users of the adapter or of the old listener names still need a search across the project, or the build will break.

A test should pin down that, for a fixed stored ID and a fixed time, each screen builds exactly the same request string as before. It should confirm that refresh replaces the adapter data and load-more appends to it. Clicking the repayment button should start WebsActivity with the "回款" title and the bill link containing the clicked id.